The no-op LeakCanary RefWatcher is put into the app component extras under its plain class name. That key is probably not the one the framework's extras cache treats as permanent, so the watcher could be evicted or missed on lookup. It should be stored under the cache's keep-key form, so that it stays available for the life of the app.

Right now onCreate leaves early in the LeakCanary analyzer process. Otherwise it puts RefWatcher.DISABLED into extras() keyed by RefWatcher::class.java.name. The extras store is probably an IntelligentCache. As I understand that class, a plain key goes into its bounded LRU part, which can drop entries when full. Only keys wrapped by IntelligentCache.getKeyOfKeep go into the part that is never evicted. A watcher that every fragment and activity lookup depends on should not be evictable. So I wrap the key with getKeyOfKeep instead of adding my own prefix string, which would drift from whatever the framework uses.

The same put happens in the other AppLifecyclesImpl files, so each one needs the same key and the IntelligentCache import. The comment that says "plain class name" has to change too. Any code that reads the watcher back with the plain name still needs a look, and it should be switched to the keep key. A test should check that, outside the analyzer process, extras().get(getKeyOfKeep(RefWatcher name)) returns RefWatcher.DISABLED, and that in the analyzer process nothing is stored.